Migrating old V6 quests and conditions produces wrong type names for several object and condition types. A GUILD object stays GUILD instead of the group type. A MOVE_TO_TOP container manipulation becomes a non-existent CONTAINER_PUT. PLAYER_FALL_DISTANCE becomes an elytra landing. DUNGEONSXL_DUNGEON_FINISH becomes a dungeon start. SKILLAPI class XP gain becomes a skill upgrade. The SKILLAPI_CLASS condition compares the class name rather than its id, and SKILLAPI_POINTS keeps an old type. As a result, migrated content either does the wrong thing or is logged as invalid. Each old type should map to the new type that behaves the same.

In MigrationV6Objects, several branches write a target type that does not match the source's meaning. GUILD writes "GUILD" even though its fields go to objects/ordered_objects/required_objects, which is the group structure. MOVE_TO_TOP writes "CONTAINER_PUT" while its sibling branch writes "PLAYER_ITEMS_CONTAINER_TAKE", so the put case has probably lost its prefix. PLAYER_FALL_DISTANCE becomes PLAYER_ELYTRA_LAND. DUNGEON_FINISH becomes DUNGEON_START. CLASS_GAIN_XP becomes "PLAYER_SKILLAPI_SKILL_UGRADE", which is both misspelled and the wrong event. These look like copy-paste slips from neighbouring branches. The fix for each one is to write the matching new type name and keep the field mapping as it is.

In MigrationV6Conditions, SKILLAPI_POINTS writes its own old type name while already emitting a skill and a logic expression. Like SKILLAPI_LEVEL, it should be SKILLAPI_LOGIC. SKILLAPI_CLASS builds "{main_class_name} = ...". The old config stores class_name, which the new logic probably resolves as an id placeholder, so it should use {main_class_id}. I'll keep the existing "null" fallback for a missing class_name as it is. I'm only correcting type names and the class placeholder, not reworking the mapping tables, because the field migrations around them already look right.

The test should write one quest that uses GUILD (grouping o2/o3), MOVE_TO_TOP, DUNGEON_FINISH, CLASS_GAIN_XP and FALL_DISTANCE, plus a conditions file with SKILLAPI_CLASS and SKILLAPI_POINTS. It should start with DungeonsXL and SkillAPI so those types are accepted. Then it should check that the migrated quest file contains each expected "type: X" line exactly, with the trailing newline so a prefix can't match. It should also check that the sc condition contains "{main_class_id} = Mage" and that the sp condition is SKILLAPI_LOGIC.